The e-mail check used by the login form lives in a helper that can only validate e-mail addresses. Form-input checks should sit in one shared utility that can grow, so other screens can reuse them. Login behaviour must stay unchanged.

Right now LoginFragment calls EmailValidator.isValid(username) to decide whether to set the enterValidEmail error on usernameField. Both field checks run regardless, so both errors can show at once, and that has to stay. I am moving the e-mail check into a general validation class in the same util package. It will be backed by Android's Patterns.EMAIL_ADDRESS matcher, and its documentation will state plainly that empty text is not an address. I could simply rename the single-purpose class, but a class named for one kind of check invites a sibling class for every new rule. One place for input checks keeps registration and other forms consistent.

Besides the import and the call in LoginFragment, I still need to look for other callers of EmailValidator, probably in RegisterActivity. Then I can delete it rather than leave two validators that might disagree. If username could ever be null, the matcher would throw, so I should confirm that the text always comes from the field. A test should pin down that empty text is rejected and a plain address is accepted. It should also check that the login form still shows the e-mail error while running its other check.